The hand-written serializers for source events like VideoQualityAdded build their descriptor without linking back to a serializer. Code that inspects these descriptors probably cannot get a child element's descriptor. Each descriptor should describe its elements fully, as plugin-generated ones do.

Right now VideoQualityAddedSerializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor is built with null as the generated-serializer argument and a single "videoQuality" element. Without a generated serializer, the descriptor probably has no child serializers to draw on. Asking it for the element descriptor at index 0 then likely fails or returns nothing useful. That hurts any tooling or format that walks the descriptor tree. Encoding and decoding work either way, because they go through the explicit index-based code and do not use element descriptors.

I want the object to implement GeneratedSerializer instead. I'll pass `this` into the descriptor and override childSerializers to return qualitySerializer() for the one element. Referring to `this` inside the object's initializer should be fine, since the child serializers are probably resolved lazily and not while the descriptor is being built. I still need to check that.

The same conversion is needed for the sibling SourceEvent serializers, since they use the same pattern. Where no dedicated serializer exists, they can use ContextualSerializer. Serialize and deserialize stay untouched.

A test should check three things:
- the descriptor still reports one element, named "videoQuality";
- getElementDescriptor(0) returns the quality serializer's descriptor;
- a round-trip still produces equal values.